The splash screen code is hard to follow because the state it uses is named after unrelated things. The flag that keeps the splash visible is called sunVisible, the time of its first draw is stored in lastLocationTime, and the activity callback it polls is initDataDirectory. Nobody reading SplashView can tell what these do without tracing them. Rename them so the names say what they mean. The splash must look and behave exactly as it does now.

SplashView draws only while app.sunVisible is set. On its first draw after bindSensors it stamps app.lastLocationTime, which is -1 until then. Each draw then posts a call 100 ms later that casts context to MainActivity and calls initDataDirectory. That method prepares the cells, returns early once the flag is cleared, and otherwise decides whether the splash has shown long enough. None of the three names describes this. A location timestamp reused as the splash start time, and an init routine that is really the splash's periodic update, both mislead the reader.

I'm renaming these in step with the owners. In App, sunVisible becomes splashVisible and lastLocationTime becomes splashStartTime. In MainActivity, initDataDirectory becomes updateSplash. In SplashView, every use changes, along with the comments on the class, in drawSplash and in bindSensors that name them. The same pass also cleans up other misleading names in App and MainActivity, for example gridColumns and frameIndex become pictureWidth and pictureHeight, and the laserView/controlPanel aliases become a single controlView. I'm renaming rather than adding new fields beside the old ones, because keeping both would let stale writers drift apart.

Behaviour must stay the same. The -1 sentinel, the 100 ms repost, the MainActivity cast and the bindSensors reset all stay as they are. The activity test that draws frames until the flag clears needs updating to use splashVisible and controlView. It should still assert that the splash ends and that the control buttons are visible. Other readers of the old names still need a search so the build compiles.